In the outgoing-ware detail list, paging breaks once a page fails to load. After one failed request, scrolling to the bottom never starts another load. The loaded-row count drops to 0 even though earlier rows are still on screen. The loading footer can also stay visible. Users should be able to retry by scrolling again, and the count should reflect the rows actually shown. Successful pages should keep appending as they do now.

Right now `doInBackground` appends each parsed `Wareouth` directly to the activity's `list` field and returns that same object. So `list`, `result` and the adapter's data are one list, and it is mutated from the background thread while the adapter may be reading it. When the task returns null, `onPostExecute` sets `listSize` to 0 and rewrites `showRecord` and `totalRecord`. It leaves `isLoading` true, which the comment confirms blocks every later scroll-to-end request. Nothing there hides the `load_layout` in the footer either.

I'll give the task its own `rows` list, created in `onPreExecute`. The background work fills `rows` and hands it back as `adList`. `onPostExecute` then appends the page with `list.addAll(result)` and keeps the shared-object arrangement, so the adapter code after it works unchanged. Merging on the UI thread keeps the field list out of the background thread. I could instead keep appending in the background and just reset the flag. That would leave the cross-thread mutation in place. On a null result I clear `isLoading` so scrolling retries. I zero the displayed count only when `list` is empty, so a failure on page two does not claim 0 rows while page one is visible. I hide the footer's loading layout in `onPostExecute`, right after the dialog is dismissed and before the null check, so it goes away on both paths.

A test should cover three cases. A failure after a successful page keeps the count and allows another load. A failure on the first page shows 0. Two successful pages show their combined rows.